The main screen has several reliability problems. The periodic countdown stops for good after its first cycle instead of repeating. Closing the websocket goes through a different handler from the one that opened it, so the real connection is never shut down and the reconnect timer keeps running. Sending a message can crash when no connection manager exists yet. The "update now" button in the upgrade dialogs does nothing on devices below Android O, so those users can never get a new version. Please fix all four so the screen behaves the same on every supported device.

MainActivity keeps a CountDownTimer whose onFinish only logs "countDownTimer onFinish end..." and then stops. Whatever the tick work is, it runs for one cycle and never again. I want the cycle to repeat, so onFinish calls start() again and the timer restarts itself. The cost is that it must be cancelled when the activity goes away. I still need to check that the existing teardown cancels this timer. Otherwise it keeps looping after the screen is destroyed.

The websocket handling mixes two mechanisms. The connection is made and reconnected through the wsManager field. The reconnect runnable checks isWsConnected and calls startConnect, and sendMessage reads wsManager.getWebSocket(). closeWS, however, asks WebSocketHandler.getDefault() whether it is connected and disconnects that. That is a different object, so the wsManager connection is never closed and the reconnect timer keeps firing. I'll make closeWS call stopTimer() first, so the runnable cannot reconnect in the middle of teardown. Then it calls wsManager.stopConnect() and sets the field to null. Nulling the field means later code has to expect null. sendMessage dereferences wsManager without a check today, so it gets a null check up front. The reconnect runnable runs later than the moment it is scheduled, and closeWS may null the field in between. I'll copy wsManager into a local once and use only that local, so the checks and the calls work on the same object. I'm assuming stopConnect exists on WsManager and actually closes the socket. I need to confirm that in the class itself.

In both upgrade dialogs the confirm button's onClick dismisses the dialog and then does the download work only inside a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Below O, the click only dismisses the dialog. Nothing in that block depends on an O-only API. It deletes the old file at path, checks that url is non-empty and starts with "http", then calls ApkUtils().getDownloadUrl(url) or shows "下载失败". So I'll drop the version gate and keep the body the same. Install-permission handling for O+ probably lives in ApkUtils or wherever the install step runs. I should verify that so removing the gate doesn't skip something needed on newer devices. Once both dialogs stop using Build, its import may become unused. I'll check whether anything else in the file still needs it.

Edge cases I can think of. closeWS may be called twice, and the null check makes the second call skip stopConnect, so it only calls stopTimer() again. A message sent after close is silently dropped, which matches what already happens when the socket is disconnected. Deleting the old APK before downloading stays unchanged.

Tests should cover these points. sendMessage with no manager does not throw. After closeWS, the reconnect runnable does not call startConnect. The countdown timer fires onFinish more than once. The upgrade button starts a download on a device below O.